The charity scheduling screen has several problems. It crashes when the charity details reply arrives before the card list reply, or when the saved setting points to a card but only the wallet entry is loaded. The saved "donate from" source should be applied no matter which reply comes first. Fingerprint broadcasts can also be handled more than once after resuming. The confirmation dialog keeps its "Cancel/Save" labels after a scheduled donation instead of going back to its normal ones. Revealing the PIN switches the field to an odd input type instead of plain visible text.

Right now `DebitCards()` and `getInitCharity()` are sent together, and the comment in front of them assumes the card list comes back first. The CHARITY_DETAILS success handler builds `model` and then reads `cardList.get(0)` or `cardList.get(1)` directly, depending on whether `model.action` is "1". If details win the race, `cardList` is empty and that throws. Even when cards are in, a non-"1" action needs index 1, and a list holding only the wallet entry has no index 1. The card list handler sets a default source from index 0 and ignores any saved setting, so a late card list would also overwrite whatever details had applied.

I want the saved source to be applied by whichever reply arrives second. I'll move the index 0/index 1 selection into one private helper, `restorePaymentSource()`. The details handler calls it only if `cardList` is not empty. The card list success handler sets its default and then calls it if `model` is already non-null. Each handler checks for the other's data, so the helper runs once the second reply lands, whichever that is. I prefer this to chaining the requests, because chaining would slow the screen and change when the loading indicator goes away. Inside the helper, a non-"1" action with fewer than two entries falls back to the wallet entry with `paymentAction = 1` and doesn't crash. `manageSettings(model)` stays where it is. If the card list request fails, the saved source is never applied; that seems acceptable because an error message is shown. I'll also reword the comment above the two requests.

In `onResume`, `mFingerPrint` is registered with `LocalBroadcastManager` each time. Whether `onPause` always unregisters it still needs a check. To be safe I'll unregister it right before registering. Unregistering a receiver that isn't registered is harmless, and the existing try/catch already wraps the block. This makes sure a "Move_FingerPrint" broadcast reaches the fragment at most once.

The confirm dialog changes `btnValidate` and `btnResendCode` to cancel/save text when `isScheduleDonate` is set, but nothing ever changes them back. The dialog is probably reused, so a later non-scheduled use keeps the wrong labels. I'll store each button's original text in a view tag keyed by its own id, the first time the dialog is set up. In the non-schedule branch I'll restore the text from that tag. I chose this over hardcoding string resources because I don't need to know which strings the layout uses.

For the PIN, the visible state passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no class. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, matching the hidden state, so the keyboard and rendering behave as a normal text field.

Tests should pin down several things. The details reply arriving before the card list must not crash, and must end with the saved source shown in `donateFrom` and `cardId`. The reverse order must produce the same result. Action "2" with a card list holding only one entry must fall back to the wallet entry. A second `onResume` must not cause duplicate fingerprint handling. Opening the dialog in schedule mode and then normally must show the original labels. Toggling the PIN visible and back must keep the text class and the cursor at the end.